The pay-point dialog class no longer lines up with the rest of the game code. The resource-reading, drawing, text-wrapping, soft-key-label, purchase-outcome and settings-saving helpers it calls have been moved to other classes or renamed, so it still calls them by their old homes and names. Other classes such as the debug overlay, music player and MIDlet are being moved over to the same new names. The pay-point dialog should call the helpers where they now live, with the same arguments. Loading, the two guard checks, drawing, key handling and the success and failure paths should behave exactly as they do today.

Today the pay-point class reaches into several older helper classes. `loadPayPoints` reads "/payPoint.txt" through `Init.readText`. `requestPay` and `render` each begin with an early-return guard on a `Scene` method. `render` draws its two boxes with `Painter.drawBox` and its messages with `Scene.drawWrappedText`. Labels go through `GameCanvas.instance.drawTitleAndSoftKeys` and `GameCanvas.drawSoftKeys`. The key handler calls `GameCanvas.handleRewardKey` on back and on failure. On success it calls `GameCanvas.runRewardEvent` once the remaining count reaches zero, and then it calls `Stages.onPurchase`.

Those helpers have been moved or renamed across the codebase. The other files going over at the same time point the same way. The debug overlay now draws through `SpriteRenderer.addText` and `addOutlinedText` rather than `Painter`. The music player loads through `BattleState.loadResource`. So this class has to follow its helpers to their current names. The text reader now sits on `SceneLoader`. Both guards and the wrapped-text drawing now sit on `BattleState`. Boxes go through `SpriteRenderer.addRect`. The title-and-soft-keys call is now `drawCornerLabels`. The two outcome hooks are now `onPurchaseCancelled` and `onPurchaseSuccess`. The post-success save is `SaveStore.saveSettings`.

I could leave thin forwarding methods under the old names so this class needs no edits. I'd rather not. The other callers are already being moved to the new names, and forwarders would keep two spellings of every helper alive. Repointing each call site directly keeps the class's own logic as it is. That covers the `sendState` switch, the `--sentCount[currentPoint] == 0` test, the reset of `sendState` to 0, and the `total - sentCount` arithmetic in the message text.

The risky part is argument compatibility, because each call has to mean what it meant before. `addRect` has to take the same order as `drawBox`: position, 208-wide sizes, fill flag, the byte anchor, colour, and clip width. The wrapped-text helper has to keep the same parameter meanings, down to the anchor bytes 3 and 4. `drawCornerLabels` should place the title and the two soft-key labels the same way. The two guards in `requestPay` and `render` have to keep their current sense, so that a true result still means an early return. I also need to check that `SaveStore.saveSettings` does everything `Stages.onPurchase` used to do after a success, since the name suggests a narrower job; that needs a look. `GameCanvas.drawSoftKeys` stays as it is, and so does the unused local `instance` in cases 2 and 3.

Beyond this class, I should search for any remaining references to `Init.readText`, `Painter.drawBox`, the `Scene` guards and text helper, and the old `GameCanvas` reward-handling names. Any leftover caller would otherwise break. The matching renames elsewhere, such as `launch` becoming `startGameThread` and `intro.link` becoming `intro.sender` in the MIDlet, are part of the same sweep and should land together.

A test should pin down several things. "/payPoint.txt" should still load and split into the same pay points, with the first two lines skipped. `requestPay` should still return false when its guard trips and reject a negative index. `render` should still return before drawing when its guard trips. Back and failure should both reach the cancel hook with `pointTypes[currentPoint]`, and failure should reset `sendState` to 0. For a three-message point, the success hook should fire only on the third success. The save step should run after every success, and `sendState` should return to 0 each time.